The manage-space download code calls repository methods and result fields that no longer match the download repository's current API. The asset-based download id lookup has to use the current per-asset query and its current result field so that ids resolved through an asset are still collected and then deleted.

Right now AssetDownloadIdsLoader calls DownloadClientRepository.getAssetDownloads(item.assetGuid) and reads result.data. It flattens each bundle's mDownloadItems and appends every downloadId to the shared list. When the result is null, nothing is added. The repository has moved to different names. The per-asset query is now getDownloadsListByAsset, and results carry their payload in value instead of data. DownloadIdsLoader, the caller of this loader, is being moved to getDownloadList and result.value in the same way. It is also moved to dispatch AssetDownloadIdsLoader on Dispatchers.IO for items whose downloadId is null or empty. So this file has to follow, or it stops compiling.

I'm keeping the logic exactly as it is and only renaming the call and the field. The null-result case still adds nothing. Every bundle still contributes its ids to the shared list. A test should check that ids from several bundles all end up in the list, and that a null value leaves the list unchanged.